The splash screen activity is hard to read and maintain. It extends a base class named `l`, stores its interstitial ad as `c.e.b.b.a.x.a_2`, and calls the ad SDK through unclear single-letter methods such as `a`, `b`, `d` and `b.x.a_2.n`. Nobody can tell at a glance which call initializes ads, which one loads an interstitial, or which field carries the error message. It should use the same readable ad and base-activity names that the other activities are moving to. Behaviour must not change: initialize ads, load the interstitial, show it on load, and log failures.

Today `SplashScreen` extends `l` and, on the path where there is no dynamic link, does three things. It calls `b.x.a_2.n` with an empty listener. It builds a `c.e.b.b.a.e` request. It then calls `c.e.b.b.a.x.a_2.a` with an anonymous `c.e.b.b.a.x.b_2` callback. In that callback, `a(k)` logs `loadAdError.b` and clears the field. `b(Object)` casts the ad, calls `d(this)` to show it, and calls `b(new SplashAdCallback(this))`. The logic is correct, but only the context makes the meaning clear. Sibling activities such as `MainActivity` and `NewCalendarActivity` are being moved onto `app.compat.BaseActivity`, `app.interstitial.InterstitialAd`, `InterstitialLoadCallback`, `app.ads.AdError`, `InitializationListener`, `adbuilder.AdRequestBuilder` and `adrequest.AdRequestWrapper`. This file should follow, so the whole app speaks one vocabulary.

I'll map each call one to one. The base class becomes `BaseActivity`. The init call becomes `MobileAds.initialize` with an `InitializationListener` whose `onInitializationComplete()` stays empty. The request becomes `new AdRequestWrapper(new AdRequestBuilder())`. The load becomes `InterstitialAd.load`, using the same `R.string.interstitial_ads` unit id. In the callback, `onAdFailedToLoad(AdError)` logs `.message`, and `onAdLoaded(Object)` casts to `InterstitialAd` and calls `show` and then `setFullScreenContentCallback`. I considered wrapping the SDK in a helper instead. That would break symmetry with `NewCalendarActivity`, which calls `InterstitialAd.load` directly, so I'll keep the direct calls.

The order of operations has to stay exactly as it is. The ad is shown before the content callback is attached, and the null check after the cast is kept. The failure branch still nulls the field, and whatever navigation follows it stays as it is. I still need to confirm a few things elsewhere: that `AdError.message` is the field `b` used to hold, that `AdRequestBuilder` has a no-arg constructor (`NewCalendarActivity` passes an int), and that `SplashAdCallback` fits the `setFullScreenContentCallback` parameter type. A test should pin three things. Both the load-failure and load-success paths still reach the next screen. A failure logs the error message under `CalendarApp`. The dynamic-link branch never starts an ad load.